The interstitial callbacks disagree on how they tell the base screen that an interstitial is over. Some call one BaseActivity entry point and some call another, and the AdMob ones still read the old `AdsUtility.model` config. Every interstitial outcome should go through one consistent completion hook, so the base screen's ad state is reset the same way everywhere.

Today the dismiss and failed-to-show paths in this callback clear `AdsUtility.interstitialAd`, set `AppOpenManager.isShowingAd` to false, and call `BaseActivity.onAdFinished()` before starting the pending intent. Other callbacks, such as InterstitialContentCallback and GgInterstitialCallback, call `BaseActivity.resetAdState()` instead. So what happens to base-screen state after an interstitial depends on which network or path fired. I want one hook, `onInterstitialFinished()`, that every interstitial outcome calls. That is better than keeping two names that may drift apart.

In this file only the call changes. Setting the ad to null, the flag reset, starting the intent and the reload on dismiss stay as they are. Every other caller of either old name needs the same switch, including the GG listeners. The AdMob callbacks also need to move from `AdsUtility.model` to `adConfig` for the index rotation. A test should check that both outcomes here reset `isShowingAd` and the base state before the intent starts.